The ad layer gets its application context, current activity and main-thread handler from several separate "AppContext" holders in different packages (core, common, platform). What one class sets up, another may never see, so retries and ad loads can end up with a null context, activity or handler. All ad managers should share one app-state holder. The debug check should also come from the tracking preferences helper. Separately, a banner requested under a new unit ID should not keep reusing the old one.

Today initSdks gets isDebug from BuildChecker.isDebug and calls AppContext.init(app). initAppLovin calls AppContext.attachActivity(activity), starts AppLovin with an AppLovinInitListener, and, when UserIdentity.getUid() is empty, posts retryInit on AppContext.getHandler() after 2000 ms. The managers import AppContext from three different packages: UserIdRetryTask uses common, InterstitialManager uses platform, and this file and others use core. So initialization in one holder probably never reaches the handler or activity that another class reads. I am moving every caller onto AppStateHolder. This file uses setApplication and setCurrentActivity, and the managers read getContext, getHandler and getCurrentActivity. I am not patching each AppContext to forward to the others, because that keeps three copies of the same state. The debug flag moves to PrefsUtil.isDebug, and I rename the init listener to SdkInitListener, so that class must be renamed where it is declared.

One ordering case needs a look. initSdks calls withAdUnitIdOnly, which loads with getCurrentActivity(), but the activity is only set later in initAppLovin, so it is probably still null there. In BannerAdManager I also store the unit ID and recreate the banner when a different ID arrives. A test should check that after initSdks and initAppLovin every manager sees the same context, activity and handler. It should also check that the uid retry is reposted with the 2000 ms delay while the uid is empty, and that a new banner unit ID builds a new BannerAd.